HomeBusinessCardDialog overrides lifecycle hooks named readArguments and bindCard, which don't match the initData/initViews hooks the other base fragments now use. The dialog should follow that convention so the base class actually calls its setup. It should also bind the company card through the view's renamed binding method.

Today the dialog reads the CompanyCardBean from its arguments in readArguments and pushes it into mBusinessCardView in bindCard, calling setCompanyCard. Other fragments in this change are moving to initData for reading arguments and setting up state, and to initViews for touching views. Examples are SponsorWebFragment and the new MemberRightsFragment, while LocationCurrentFragment already uses initData and initViews. BaseDialogFragment probably declares initData and initViews the same way, so I rename the two overrides to match. These are @Override methods, so the compiler will reject any mismatch, which is a useful check. I still need to confirm the base dialog's hook names and that it calls initData before initViews, because initViews relies on companyCard already being set.

On the view side, I switch to bindCompanyCard. setCompanyCard now also exists on CompanyCardStore, where it saves the card, so a distinct name on the view avoids confusion between binding and storing. I need to check that the business card view really exposes bindCompanyCard.

The null handling stays as it is. If the arguments bundle is missing or lacks KEY_COMPANY_CARD, companyCard remains null and the card view is left untouched. I update the comment to name initViews. A test should show the card is bound when the key is present and that a missing key neither crashes nor changes the view.